In the micro-class courses list, tapping a pinned section header while the list is scrolled to its very top sometimes opens the wrong book type. The header tap should open the section the user actually sees. The current check for this case is too loose and misattributes taps.

The header's touch listener handles ACTION_UP by looking up bookTypes by section index. Today, when the first visible position is 0, it compares the raw touch Y against the list's on-screen top. If the gap is within the header's measured height, it treats the tap as section 0. Otherwise it uses the bound position. A tap can fall in that band for reasons unrelated to which section header is pinned, so the result depends on finger position rather than list state, and taps near the top resolve wrongly.

I want to decide from list geometry instead. The header counts as section 0 only when the first child sits exactly one header height above the list top, meaning getChildAt(0).getY() plus v.getHeight() equals 0. In that case I overwrite position with 0 and look up bookTypes.get(position). That drops the screen-location math.

Edge cases need a check. getChildAt(0) must be non-null whenever the listener fires. The float equality is exact, so a fractional offset would fail it. Reassigning position probably requires it to be a mutable field rather than a captured final, which I still need to confirm in the surrounding code.

A test should scroll to the top and confirm that the header tap opens section 0. It should also confirm that a header tap further down still opens its bound section.